Opening the watch-dog destination in the app does nothing today, because no handler is registered for Destination.WATCH_DOG. Navigating there should behave like the other destinations: it should show the tutorial when that is still needed and otherwise open the watch-dog screen. It should respect the user's stored preferences when deciding which to show.

In MojeMetroApplication the handler registry maps each Destination to a click action. The import of OpenTutorialOrWatchDogAction and its registration for Destination.WATCH_DOG are both commented out with a "//P16" marker. As a result, a request for WATCH_DOG finds no handler, while neighbours such as LAST_SEEN and FAVOURITES work. The comment above the registration says preference-dependent handlers get metroPreferences at construction and so can only be built after initializeComponents. The WATCH_DOG line already sits in that spot, so I re-enable the import and the registration where they are rather than moving them or turning the action into a stateless object like OpenLastSeen.

The "//P16" marker is unclear. Other lines carry it too, for example the OpenItemDetailWithExtras import, which stays commented. That suggests the action class itself probably needs restoring or fixing in another file, and I still need to check that it compiles against the current metroPreferences type. A test should check that resolving WATCH_DOG returns an OpenTutorialOrWatchDogAction, and that registration happens after metroPreferences is initialized.